The lock screen and its settings screens read and write preferences by typing raw key strings such as "styleLock", "themeLock", "hour24Format", "pinLock" and "securityAns" at every call site. One typo would quietly read the "0" default instead of the saved value. The lock screen's overlay setup also uses bare numbers for the window type, size and pixel format, and a bare SDK level, so nobody can tell what they mean. I want each key defined once and these values named, with unchanged behaviour and stored preferences still read under the same keys.

Right now the lock screen activity calls sharedPref.getData with literal keys: "styleLock" and "themeLock" in onCreate, "activateLock" in the call-state listener, "hour24Format" in the clock updater, and "securityQue", "pinLock" and "securityAns" in the forgot-password flow. StyleActivity and WallpaperActivity repeat the same literals when they write, and MainActivity uses its own "oneTime" literal. getData returns "0" for a missing key, so a mistyped key never fails. It just looks like an unset preference, and the lock screen would fall back to style 0 or theme 0 with no error. That is the main reason to put the keys in one place.

I plan to add static key fields on sharedPref, one per key used here: styleLock, themeLock, activateLock, hour24Format, securityQue, securityAns, pinLock and oneTime. Every reader and writer will refer to those fields. The one thing that must not change is the string value of each field. It has to match the old literal exactly, or existing installs lose their saved PIN, style and theme. Because the preference file name MyPref stays the same, identical key strings mean stored data carries over. I will also check for any other caller still using a literal, since a leftover literal and a field can drift apart later.

displayWindow has a few oddities. windowManager is set from the activity's getSystemService and then immediately replaced with the application context's window service, so the first assignment does nothing. A local layoutParams is built and then copied into the params field. The constructor takes -1, -1, 2010 and -2. I will build params directly and write those values as MATCH_PARENT, MATCH_PARENT, TYPE_SYSTEM_ERROR and PixelFormat.TRANSPARENT. As far as I know, those constants have exactly those values, so the overlay keeps the same type, size and format. The flags (dismiss keyguard, show when locked, layout in screen) stay as they are. The field declaration can use the imported WindowManager.LayoutParams instead of the fully qualified name. The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, which keeps the same finishAndRemoveTask or finishAffinity split.

The casts to Style and Theme on the results of DataBinder.fetchStyle() and fetchTheme() look like leftovers from untyped lists. MainActivity already iterates fetchTheme() as Theme in a for-each loop, so that list is typed. Dropping the cast there is fine. I still need to confirm fetchStyle returns a typed list before removing its cast, and once both casts are gone the Style and Theme imports become unused. In the same spirit, I will have getData and encodeToBase64 return their values directly. decodeFromBase64 will pass Base64.DEFAULT instead of 0, which is the same flag.

I considered leaving the window setup alone and only touching the keys. The magic numbers sit in the code that decides whether the lock appears above the keyguard at all, though, and naming them costs nothing at runtime. I am deliberately not changing the window type, the flags or the point where the view is added. Rethinking that is a separate piece of work, and this change should stay strictly behaviour-preserving.

A test should pin down that each key field's string equals the literal used before, ideally by writing with the old literal and reading through the field. It should also check that the 24-hour switch state and the selected style and theme positions survive. For the overlay, a check that params ends up with width and height MATCH_PARENT, type 2010 and format -2 guards against a wrong constant slipping in.